The week-view calendar shows the wrong number of months whenever the available date range does not fit the simple month arithmetic. If the start and end dates fall in the same month, the list counts thirteen months. If the range runs longer than a year, months are left out. The list should show exactly one header and one week block for every month between the available start and end dates, whatever the years involved, so that the item count matches the month data.

In both places that set up the range, the adapter calls initMonths and then works out itemCount from the MONTH fields of availableStartCalendar and availableEndCalendar alone. When the end month is greater than the start month it uses end minus start plus one. Otherwise it uses end plus 13 minus start. Each result is doubled, one header and one week list per month. That handles November to February. It breaks when both dates are in the same month, because the else branch gives 13 months. It also breaks when the range spans more than a year, since the year is never looked at. A count that disagrees with the data initMonths builds probably leads to items with no data behind them, or to months that never appear.

The comment already says the count must agree with the months initMonths walks. So the simplest correct source is the structure initMonths fills. weeksPerMonth appears to hold one entry per walked month, so itemCount becomes weeksPerMonth.size() times two. I prefer this to fixing the formula with year arithmetic, because a second calculation can drift from the walk again. I still need to confirm two things in initMonths. It should clear weeksPerMonth before refilling it, because it runs again in the second setup path. It should also add exactly one entry per calendar month, including the first and last partial months.

The second path may move availableStartCalendar back a day before six o'clock. Since initMonths runs after that shift, the count follows it automatically. A test should cover four ranges and assert itemCount equals twice the number of months: a range within a single month (2 items), November to February of the next year (8), a range of over twelve months, and an ordinary range within one year.